When a user confirms payment from the consent screen, the flag that is raised immediately on tap is never lowered once the confirmation finishes, so the screen can stay stuck showing it as busy. The flag should clear when the confirmation work completes, whatever the result.

In the first branch of the switch, the task calls BookingScreensKt.setLoading on this.accepted right away so the flag is up before the coroutine starts. It then builds ConfirmPaymentCoroutine with versionState, loadingState, errorState and accepted in that order. Going by the intent that the coroutine lowers this same flag when it ends, the flag set here lands in the last slot. A different state, loadingState, sits in the slot the coroutine probably resets, so the raised flag probably never comes down. The cause is argument order, not the coroutine's logic.

I'll swap accepted and loadingState in the call so the flag set here reaches the coroutine's clearing slot, leaving errorState where it is. I'd rather not rename fields or rewrite the coroutine, since other callers may depend on its signature. I still need to check its constructor order. I'll also extend the comment to say the coroutine clears the flag. A test should tap confirm, check that the flag is true at once, then check that it is false after the coroutine finishes, on both success and error.